The scanner's callback classes depend on helper types with unclear short names (b.al, b.b.b.e, b.b.b.f, b.b.a.b_2) instead of the standard Kotlin runtime library. That makes them hard to read and hard to pass to other code. They should use the standard Kotlin types and keep their current behaviour.

StartDetectionAction extends b.b.b.f and implements b.b.a.b_2. It null-checks its argument with e.b(it, "it"). It starts face detection only when Definition.instance().isEnabled() holds, and invoke returns al.b_3. These map directly onto Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I swap each one-for-one and leave the logic alone, so the isEnabled guard and the cast in invoke stay as they are. I considered keeping the odd types behind an alias. That would keep the unclear package alive, so I am not doing it.

This cannot go in one class at a time. CameraSetupAction passes StartDetectionAction.INSTANCE into the CameraPreview constructor, cast to the function type. That cast, and the sibling actions and RatePopup, have to move to the same types together. I still need to check that CameraPreview's constructor takes the Kotlin function type. I should also check that a null argument still fails the parameter check, and whether the exception type changes. A test should confirm three things. First, invoke calls startFaceDetection only when the config is enabled. Second, it returns Unit.INSTANCE. Third, a null camera is rejected.